The coupon list screen keeps its coupon adapter in a field named adapterMaterial, a leftover label that suggests it holds material data. Anyone reading or maintaining the screen can be misled about what the list shows. The field should carry a name that says it holds coupons, with no change in behaviour.

In CouponListActivity the AdapterCoupon instance lives in a private field called adapterMaterial. It is assigned in processData when the list is non-empty and again in listItemSelect, which rebuilds the adapter with the current selectCoupons, sets it on listView and calls notifyDataSetChanged. The name has nothing to do with coupons and is probably carried over from a similar material list screen. That makes the code harder to follow next to the other Coupon-typed fields like list and selectCoupons.

I am renaming the field to adapterCoupon so it matches its type, and updating every use in processData and listItemSelect. I considered a broader cleanup, such as reusing one adapter instead of recreating it in listItemSelect, but that would change behaviour, and I want a pure rename. The field is private, so no other class should reference it. Still, I will search the rest of this file, including the parts outside processData and listItemSelect, for remaining adapterMaterial uses before compiling. No new test is needed beyond the build passing and the coupon list still showing and selecting items as before.